The network processors report failures as bare negative integers: -1 when there is no connection, -3 for an unexpected error or a missing token, -10 when the server refuses the connection, -11 for other socket errors, and -12 for timeouts. The same numbers are repeated across TaskProcessor, UserInfoProcessor, VersionProcessor and others. They are hard to read, easy to mistype, and callers have to remember what each one means. I want these outcomes referred to by meaningful names shared across the app. Every method must return exactly the same values as today, so existing callers and UI handling keep working.

Every network method in TaskProcessor follows the same pattern. alertTaskById, getTasksByType, getTaskContent, getBoxStatus, getTaskImg and getTodayTasks each start their result at -1 for the offline case and return -3 early when getTocken() is empty. A chain of catches then maps HttpHostConnectException to -10, SocketException to -11, and both ConnectTimeoutException and SocketTimeoutException to -12. Any other Exception becomes -3. UserInfoProcessor's registerUser and login, and VersionProcessor, repeat the same literals. There is no single definition of these codes, so nothing stops one processor from drifting from the others.

I plan to route all of these through named int constants in a StatusCode holder in cn.talsarel.neorecord.net, imported wherever the literals appear. The constants are NET_UNUSABLE for -1, UNKNOW_EXCEPTION for -3, SERVER_NOT_OPEN for -10, NET_SERVER_UNUSABLE for -11 and CONNECT_TIMEOUT for -12. If the holder does not already carry these, I'll add them as static final ints with exactly those values. They need to stay compile-time constants, because callers probably compare or switch on the returned int.

I considered two alternatives. An enum would be cleaner, but it would change every method signature and every caller. It would also mix awkwardly with real HTTP codes: alertTaskById sets a literal 202 once the PUT completes, and other methods likely pass server status through the same int. Pulling the whole catch chain into one shared mapping helper is also tempting, given how repetitive it is. That would change structure, though, and in getTodayTasks the timeout catches do more than map: they retry. So this step is purely a rename with identical behaviour. The 202 stays as it is, since it is an HTTP status rather than one of these client-side codes.

A few spots need care so behaviour does not shift. In getTaskImg, the inner try maps only the network exceptions. File and stream errors fall through to the outer catch, which yields UNKNOW_EXCEPTION, and that split must survive. In getTodayTasks, a timeout increments times and recurses while times < 2, so only the second timeout returns CONNECT_TIMEOUT; only the final assignment changes. The empty-token early return reuses UNKNOW_EXCEPTION, which reads oddly but keeps the existing value. The catch order matters too. As the VersionProcessor comment notes, HttpHostConnectException is a SocketException subclass, so its catch has to stay first or the code would not compile. The explanatory comments still cite raw numbers such as -12 and -11. Those stay accurate only if the constant values are unchanged, which is one more reason not to renumber anything.

Beyond TaskProcessor, UserInfoProcessor and VersionProcessor get the same substitution, including VersionProcessor's offline branch. Other processors and UI code probably compare against these literals as well. I still need to search for -1, -3, -10, -11 and -12 used as status checks and convert them, so a future value change can't silently break a comparison.

A test should pin the numeric value of each constant: -1, -3, -10, -11 and -12. For each method it should confirm that offline returns -1 and an empty token returns -3. Where exceptions can be simulated, it should check the mapping, especially that HttpHostConnectException gives -10 rather than -11. It should also check that getTodayTasks retries exactly once on timeout before returning -12, and that a non-network exception in getTaskImg yields -3.